The Baja types in the CSV filter module still register through a roundabout, string-based class lookup. It loads an array class by name and takes its component type, and it wraps a missing class as an error. This is hard to read and breaks silently on a rename or package move. Each type should register directly against its own class, so the compiler checks the reference.

Right now BCsvNumericRule, and the other filter, source, rule and device-extension classes, each carry a static typeClass field and a classForName helper. The helper calls Class.forName on a string like "[Lcom.syravex.csv.filter.BCsvNumericRule;". Because isArray is false, it takes getComponentType, so the result is the class itself. On ClassNotFoundException it throws NoClassDefFoundError. Sys.loadType then gets that class, and the result goes into TYPE.

All of that is equivalent to a class literal. BCsvNumericRule.class gives the same Class object with no string parsing and no reflective lookup. A rename or package move becomes a compile error instead of a failure when the class initializes. I'll replace each TYPE initializer with Sys.loadType of the class literal and drop typeClass and classForName entirely. Anything else that reads typeClass or calls classForName probably needs a check first, and the javadoc on TYPE stays as it is.

TYPE should behave the same afterwards, so a test should pin down that each TYPE still resolves to its own class and that the make methods on the enums still resolve instances through its range.